The picture compression helper leaks file handles. Decoding a bitmap from a content URI opens an input stream from the content resolver twice, once to read the bounds and once to decode the pixels, and never closes either one. Another path copies an input stream into a byte buffer and also leaves it open. With repeated image picks or compressions this can run out of descriptors, produce StrictMode warnings and cause failures that come and go. Every stream should be closed after use, including when decoding or reading throws.

In the sampled-decode method, `BitmapFactory.decodeStream` receives `context.getContentResolver().openInputStream(Uri.parse(pathName))` inline. The first call sets `inJustDecodeBounds` to read width and height, and the second decodes with the computed options. Neither stream is held in a variable, so nothing can close it. Further down, a loop reads `is` into `output` in 8192-byte chunks and then calls `toByteArray`. It does not close `is`, at least not in the lines I'm changing, and I should check the surrounding block to make sure nothing else closes it.

I could use try-with-resources, but it doesn't fit well here. The bounds decode has to finish and release its stream before the second open. The return value of the pixel decode has to pass through cleanly. The byte-copy stream is opened earlier in a block I don't want to restructure. So I'll assign each stream to a local and close it in a `finally`. I'll also add a small private `closeQuietly(InputStream)` that returns on null and swallows `IOException`. `openInputStream` can return null, and a failure on close should not replace the decoded bitmap or the exception that is already propagating. The `FileNotFoundException` catch, which retries `decodeSampledBitmapFromFile`, stays as it is. Closing happens before control reaches that catch, so the retry no longer piles up leaked streams. I'll need `InputStream` and `IOException` imported if they aren't already.

A test should pin down several things. Both streams from the resolver get closed after a successful decode, and after a decode that throws. A null stream doesn't crash the close step. In the copy path, the stream is closed whether the read loop finishes or fails partway, and the bytes produced are unchanged.